When the server keeps refusing or timing out, this screen's request apparently never stops retrying, so the error path never runs and the user just waits. Retries should stop after the intended limit of ten, with the timeout not growing between attempts, so failure surfaces promptly.

Right now the anonymous request overrides getRetryPolicy() and builds a fresh DefaultRetryPolicy(2 * 1000, 10, 1.0f) on every call. Volley probably asks the request for its policy on each attempt, so the retry count starts again from zero every time and the limit of ten is probably never reached. Auth-style refusals such as 403 are probably retried too, so a refusing server could loop indefinitely. The comment also claims a multiplier of 1.0 keeps the timeout from growing, but in DefaultRetryPolicy each retry adds timeout times multiplier, so 1.0 doubles it.

I'll hold one policy in a field of the anonymous request and have getRetryPolicy() return it, so its count persists across attempts. I'll use a multiplier of 0f so the timeout stays at two seconds, and fix the comment. The same pattern appears on other screens and needs the same treatment. A test should pin down that a request that keeps failing is attempted exactly eleven times, then reaches the error path.